When an app's own focus listener on one EditText moves focus to another EditText, the second field's focus handling is silently dropped. Its listener never runs, and its focus change is not reported. The wrapper treats any nested focus callback as recursion, even when it belongs to a different view. Only a genuine re-entrant call for the same view should be aborted. Chained focus changes across fields are common in forms, so apps lose behaviour they rely on and analytics miss events.

The wrapping listener in `onFocusChange` guards against recursion by asking `StackInspector.countFrames` how many frames of its own class are on the stack. If there is more than one, it logs a warning and returns without reporting and without calling the delegate. Every EditText gets an instance of the same wrapper class. So when the first field's delegate calls `requestFocus()` on a second field, the second field's wrapper runs nested inside the first one's frame, sees two frames and bails out. The app's listener on the second field never fires. The check is keyed on the class, but re-entry only makes sense per view.

I'll track the views whose focus change is currently being handled in a `Set<View>` on the adapter, shared by all the wrappers it creates. Entry adds the view, and if the add fails, the call is re-entry for that same view and is aborted as before. Focus callbacks arrive on the main thread, so a plain `HashSet` is enough. The body goes in a try/finally so the view is removed even if the delegate throws. Otherwise that field would be blocked for good. This also drops the stack walk on every focus change, so the `StackInspector` import goes away.

A nested callback for the same view, such as a delegate that changes that view's focus again, is still skipped entirely, reporting included. That is unchanged. The test should install app listeners where the first field's listener moves focus to the second on gaining focus, then assert that the second field's own listener still sees `true`. It probably needs a pause/resume so the wrappers are re-applied around the new listeners. The existing assertions on the single focus-lost report must keep passing.